The elements in the more-armor mod no longer match the renamed elements holder or the mod's namespace, now "more_armor". The fritten furnace fuel needs to build against the renamed holder so that fritten still burns in a furnace.

FuelFrittenfuel carries the ElementsMoreArmor.ModElement.Tag annotation and extends ElementsMoreArmor.ModElement. Its constructor takes an ElementsMoreArmor and calls super(instance, 10). The rest of the mod is moving to the renamed holder, ElementsMoreArmorMod. The creative tabs and items are switching over, and their object holders are moving from "morearmor:" to "more_armor:". If this file keeps pointing at the old class, it either fails to compile or, probably, is never discovered. Element discovery probably works by scanning for the holder's Tag, so an element tagged with a different class would be skipped. I could keep the old class as a thin alias, but that would split discovery across two holders. I'd rather update every reference to the one renamed class.

Here that means the import, the annotation, the superclass and the constructor parameter. The sort order of 10 stays as it is. The fuel depends on ItemFritten's block field. That field is filled by the "more_armor:fritten" object holder and stays null until registration, so the fuel lookup must not run earlier. A test should load the game, check that every element is discovered, and confirm that fritten burns in a furnace.